When an analysis-object relation's join conditions are transferred between environments, a condition whose right-hand value lists base-data ids that do not all exist in the target is handled quietly. Only the ids found before the first missing one are kept, and the row still counts as a success. The relation then arrives with a silently truncated join condition. Such a row should be refused, with a message that names the entry's field and the source ids involved, so whoever runs the transfer knows what to fix. Rows whose ids all resolve should keep succeeding.

Today, when the service maps the ids in a join condition's right value, it stops at the first id missing from the target and writes back only the ids it found before that point. In the test case this is D02: the value ends up holding just the target id of D1, and the row is otherwise treated as fine. I keep that mapping behaviour. What changes is that the row must also be marked failed, with a readable reason. The first relation, whose ids all exist, has to stay successful. The refusal should come from the missing id itself, not from anything broader.

For the message to say where the problem is, the service has to treat joinconditions as an entry and know which child row it is in. So the test fixture has to look like real transfer data. The joinconditions field gets the entry property type from EntityPropertyTypeEnum.ENTRY_PROP. Each condition row gets its own rowPkId and a parentId pointing at the relation row, so child rows are tied to their header. Without this, the service probably cannot tell an entry from a plain nested value. It also could not link a failure in a child row back to the row it should refuse. I still need to check how the service walks entry rows and where it sets success and message on a RowDataBean.

The test should pin down several things. The first row still reports isSuccess. The row containing the missing id reports not successful. Its message contains the field key rightpropval and the original source ids, joined with a comma exactly as they appeared in the source value. The existing checks stay in place: the value of 30 in the other condition is untouched, and the truncated value still holds the target id of D1. That way the refusal adds to the current mapping rather than replacing it.